The generated data-binding classes still expose a deprecated inflate overload that takes an extra component argument, and the public inflate only forwards to it. The wanted result is for each binding class to offer just the non-deprecated inflate entry points, so the deprecated surface goes away while inflation behaviour stays the same.

Today ActivityResetPasswordBinding.inflate(LayoutInflater) delegates to a second, @Deprecated overload, inflate(LayoutInflater, Object component). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_reset_password, a null root, false for attach, and the given component. The deprecated method exists only as a pass-through. I will fold the call into the single-argument inflate, passing DataBindingUtil.getDefaultComponent() directly, and then delete the deprecated overload. Its component parameter was the only use of @Nullable here, so the androidx.annotation.Nullable import goes too. This keeps the same arguments reaching inflateInternal, so the layout, root and attach flag behave as before.

The same shape recurs in the other binding classes. Activity bindings lose the two-argument overload. Item bindings keep their three-argument (inflater, root, attachToRoot) form and lose the four-argument overload. Those item classes probably still need Nullable for the root parameter, so that import stays there. I still need to check that nothing in the project calls the removed overloads. A test should confirm that each inflate still returns a binding for the right layout and respects root and attachToRoot where those arguments exist.